The schema wrapper classes, such as the import node, disagree on what they call the inherited namespace prefix and how they reach their underlying DOM node. The import node calls the prefix a "separator" and uses getElement(). I want every wrapper to use one shared prefix name and one node accessor, so the classes read alike and the base class can stop carrying aliases.

SchemaImportNode builds QUALIFIED_IMPORT once, at class load, by joining NAMESPACE_SEPARATOR and IMPORT_TAG. The name is misleading because the value is a prefix, not a separator. Its four attribute methods, for schemaLocation and namespace, all go through getElement(). The sibling classes use several spellings: NAMESPACE_PREFIX, NAME_PREFIX, NAMESPACE, PREFIX, and getDomElement(). The cause is drift, not a behavioural bug. So I will move every class to the single shared prefix field and the single node accessor that the base hierarchy probably provides now. I prefer that to adding one more alias, which would keep the inconsistency alive.

In this file I also have to update the Javadoc on QUALIFIED_IMPORT, since it names the prefix. The field stays non-final and static. Because it reads an inherited static, the superclass initialises first, so the value should come out the same as before. I still need to confirm that the old names have no remaining callers in the other files. A test should check that QUALIFIED_IMPORT equals the prefix followed by "import". It should also check that setting schemaLocation and namespace reads back the same strings through the node.